Asking for password recovery currently replaces the account's password at once and mails out the new one. A request the owner never made therefore stops their current password from working. We want the current password to stay valid after a request. The mail should carry the new password plus a link, and the new password should take effect only when that link is opened. The link must work exactly once and give a clear message after that.

Today a recovery request for a known email makes a new password, stores it on the user straight away and sends it by mail. The password follows the text under lblBodyMail1 in the body. The existing test reads the password out of the mail and checks the stored column against MD5 of it. That check cannot last. The store is moving from bare MD5 to JPasswordHash, where hashes start with "pbkdf2$", so equality in SQL is no longer a usable test. The better proof is to log in with the mailed password and land on JDashBoard.

My plan is to hold the new password as pending on the user, together with a token, and to put a link with that token in the mail after the text under lblBodyMail3. JPasswordRecovery gets a constructor that takes PageParameters. If a "token" parameter is present, it asks userDao.confirmPasswordRecovery to activate the pending password. It shows msgSuccessRecoveryConfirm when that succeeds and msgErrorRecoveryLink otherwise. With no token the page behaves as before. Building the absolute link probably needs Url and PageParameters. The DAO and the schema need somewhere to keep the pending hash and the token, and that still needs a look.

The test should pin down four things. After the request, the old password is still the one stored, so MD5('secret') still matches. Opening the link shows the confirmation message. The mailed password then logs in. Opening the same link again gives the error message. A small helper that returns the word after a given page string keeps pulling out the password and the link readable.